Every call to findViewById in the app and its tests wraps the result in an explicit cast, such as (ListView), (TextView), (AdView) or (MapView). Since findViewById is generic, these casts are redundant noise and lint flags them. They should go away everywhere so the view lookups read cleanly, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.listView) to ListView in onCreate and again in ShowListViewCountries. LoadAdvertising casts this.findViewById(R.id.adViewMain) to the fully qualified com.google.android.gms.ads.AdView. The same pattern appears in FirstTabFragment, SecondTabFragment, CountryAdapter, MainActivityDisplay, AppStart and the Robolectric tests. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them is a source-only cleanup. The runtime check on assignment still happens. A wrong id type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

One place needs care. In the test, list.getChildAt(0).findViewById(...) is assigned to a TextView, which is fine because the target type drives inference. A cast nested inside an expression like ((TextView) row.findViewById(...)).getText() has no assignment target to infer from, so it has to stay. Inference also depends on compiling against API 26 or later, which I should confirm in the build configuration. The existing tests already cover these lookups, so they should pass unchanged.